The update dialog code in MainActivity calls the popup library through meaningless short names like n(), d(), s() and builder flags a/c/d. Nobody can tell which one checks dismissal, which one dismisses, or which builder flag controls touch-outside, back-press or auto-dismiss. This makes the forced-update behaviour hard to review and easy to break. The activity should call the popup library by its real, readable API names, and behaviour should stay exactly the same.

Right now dismissProgressPopup checks progressPopup.n() and calls d(). showUpdateDialog builds a new HProgressPopupView only when none is held or n() is true. It sets three builder flags, d, c and a, all to !force, then calls s() on the popup, and updateDownloadProgress again gates on n(). From how these are used, n() is the "already dismissed" query, d() dismisses and s() shows. The three flags, all set from !force, are the touch-outside, back-pressed and auto-dismiss switches. So I am mapping them to isDismiss, dismiss, show, dismissOnTouchOutside, dismissOnBackPressed and autoDismiss on XPopup.Builder. I keep the existing Boolean.valueOf wrapper for autoDismiss. The BaseFragment loading popup gets the same treatment in a parallel change, so both places use one vocabulary.

I rename only. I don't restructure. The guard logic, the !force inversion, the order of asCustom before show, and the title text "正在下载" all stay the same, so a forced update still can't be dismissed by the user. The main risk is a wrong mapping. In particular, c and d could be swapped between touch-outside and back-press. Both receive the same value here, so a swap would not change behaviour, but I still need to check against the library. A test should pin down that repeated start or progress events never create a second dialog, and that a forced update ignores back press and outside taps.